The beauty dialog and several other screens size their views through `g.a` from the blankj utilcode package. That name is unclear and hides that a dp value is being converted. Callers should use the library's named dp-to-pixel conversion so the code is readable, with no change in on-screen sizes.

In FaceUnityBeautyDialogFragment, the window layout set in onStart pins the dialog to the bottom, makes it full width, and sets its height to `g.a(230.0F)`. A comment in GiftPopup says its value goes through `g.a` to be converted rather than used as raw pixels. So the call is almost certainly a dp-to-pixel conversion, but the name gives no hint of that. I will switch to `ConvertUtils.dp2px` from the same package, which says what it does, and drop the `g` import. I am choosing the library's own named utility over a new app-level helper because the package is already a dependency and its name is clear.

The same pattern appears in the gift popup, sticker and gift message holders, beauty list decorations, search padding, the Glide target size, the corner radius, and AliEditActivity. All of these should move together, and I still need to check the files not listed here for leftover `g` imports. The values must produce the same pixels as before. A test should check that the dialog height equals 230dp at a few screen densities.